In OrderResultActivity's parsing of the order list reply, the local names are unclear. The parsed object is called jObect, a misspelling, and the caught exception is called e1. Both should get readable names so the code is easier to follow. Behaviour must stay exactly the same.

The parsing method first checks that jsonArray is not empty. It then wraps the string in a JSONObject called jObect and reads the "l" array into resultArray. A JSONException is caught as e1 and only printed, so a partly filled list is kept. The name jObect is a misspelling, and it hides that the object is the list wrapper. e1 suggests there is a second exception when there is only one. I'll rename them to listObject and e.

This is a pure rename of locals. Nothing outside the method refers to them. The empty-string check, the 1021 message, the branch on "recharge_list?" and the catch behaviour all stay the same. The same kind of cleanup goes through the related load task and other activities. A test isn't really needed beyond checking that it compiles and that an existing list response still fills resultArray as before.